The constant that carries the app's version digits is named defaultTextSizeString, as if it were a font-size setting. Every request that sends a "version" parameter, and the signing helpers, read it under that misleading name, so readers assume the server gets a text size. Please give it a name that says it holds the app version, everywhere it is used. The values sent and signed must stay exactly the same.

Right now ApiRequestInterceptor adds a "version" field to every outgoing request: a form field for FormBody posts, a leading form-data part for multipart posts (also written into the logged postParam string), and a query parameter otherwise. All three read AppConstants.defaultTextSizeString. BaseApplication fills that field from the version name with dots stripped, and keeps the earlier value if the name is null or empty. So the field has always held version digits, and the name is simply wrong. The same field is read in many activity and fragment request maps, in UpdateUtils, and inside the Md5Utils signature builders.

I'll rename the field in AppConstants to appVersion and update every reader, rather than adding a new field next to the old one. Two fields would split the single place where BaseApplication writes the value, and any reader left on the old one would quietly send a stale value. The rename only changes the name, not the value, so request parameters and the Md5Utils hashes should come out byte-for-byte the same. Md5Utils also has a comment naming the old field, so I'll fix that too. Any other files that touch the field still need a check. A good test is that a form, multipart and GET request through the interceptor each carry the same "version" value as before, and that the signature output doesn't change for fixed inputs.